In the contact description dialog, saving does not send what the user typed in the rich-text editor. The request sends the description that was handed in when the dialog opened, so edits are lost. Saving should send and show the editor's current HTML.

Right now `description` starts as `currentDescription`, and the editor loads it. `patchDescription(contactId)` then builds a `JSONObject` from that same property. Nothing copies the editor's content back into `description` before the request is built, so the save re-sends the starting value and ignores whatever the user typed. I want the dialog to keep the original value for loading, and to take the editor's HTML only when saving. The simplest fix is to read `binding.editWysiwyg.html` at the start of `patchDescription` and assign it to `description`. I prefer this to syncing on every keystroke through a change listener: it is a single read at the moment it matters, and the later code that sends and displays the value keeps reading `description` unchanged.

For edge cases, the editor's html may be null or empty. With org.json, putting null leaves the key out, so a null value still sends "{}". That behaviour is probably acceptable, but I should check how the editor reports an empty document. I will also update the property's doc comment to say the save now copies the editor's HTML into it. A test should type new text into the editor, press save, and assert that the request body and the displayed description both carry the edited HTML.